In the mall order view where one order has several goods shipped separately, a package with no logistics records in the "已发货" or "已完成"/state 4 states sometimes shows another package's tracking text. That text should be empty instead, so users are not shown wrong tracking details.

This inner item view sets `tvReceiptStatusTitle` and `tvReceiptStatus` from the first entry of `goodsLogisticsEntity?.logisticsInfo?.data` when that list has items. In states 2 and 3/4, when the list is null or empty, only the title gets set ("已发货:" or "已完成"), and `tvReceiptStatus` keeps whatever text it had. If this view is reused or rebound, probably as an item in a list, that leftover text comes from an earlier package with real logistics data. So an empty package looks like it has tracking.

The fix is to set `tvReceiptStatus.text` to an empty string in both empty branches, next to the title. That matches how the non-empty branch already shows a null context as an empty string. I'm clearing the text rather than hiding the view so the layout stays the same either way. The other status branches in this `when` still need a look for the same gap. A test should bind an item that has data, then rebind it with empty data in state 2 and in states 3/4, and check that `tvReceiptStatus` is empty.